The class that builds the batch-cooking plan's shopping list uses names that describe something else. Its fields are called `current` and `cookedStates`, which suggests a current step and the cooked state of recipes. In fact they hold the plan and the map of ticked shopping items, keyed by item key. The composable `invoke` also takes meaningless parameter names. Anyone reading or changing the tick/untick behaviour is misled about what each value holds. The names should describe their contents, and the doc comment should agree with them. Behaviour must stay exactly the same.

`StepsContent` plays two roles. As a `Function1`, it walks `plan.shoppingItems` and adds one list item per entry, each a new `StepsContent` that carries the same plan and state holder plus its own `ShoppingListItem`. As a `Function2`, it reads whether the item key is marked true, picks a quantity, and renders a `textButton` with a ticked or unticked box. The quantity is the item's own `quantity`, or else the first non-empty `amountLabel` among its usages, or else nothing. The tap handler is an `ItemsHandler` built on the same state holder and key.

The `PagerState` field is named `cookedStates`, but it holds checked shopping items, not cook progress. `current` is simply the plan. I'm renaming them to `plan` and `checkedItems` in the fields, both constructors and every use, and updating the doc comment to match. The two-argument `invoke` gets `composerArg` and `changedArg`, matching the convention I'm applying to the other composable lambdas. Only the composer argument is read here. I'm keeping the type of `checkedItems` as `PagerState`, even though that type name is unclear for what it holds. Changing the type would reach into `ItemsHandler` and whatever creates the state, which is a different job from a naming pass. The public constructor's unused colour and `isDark` parameters also stay put, because callers pass them.

The fields are public, so anything outside this class reading `current` or `cookedStates` still needs a look before I rename. Behaviour must not change. The `(byte) 6` discriminator, the `1502376512` key and the label format with its " : " separator all stay as they are. A test should check three things. Ticking and unticking toggles the glyph for the right key. An item with an empty quantity falls back to the first non-empty amount label among its usages. An item with no amounts shows no trailing separator.